On the settings screen, one branch of the key handling sets the result and finishes the screen, but the key event still goes on to the default dispatch afterwards. This branch should consume the key, so that its key-up cannot also close the screen or trigger another action. The settings grid and the language picker's callbacks should also reach this screen through the project's shared callback handlers, as other screens already do, rather than through one-off inline callbacks. Focus, click and language-selection behaviour must stay exactly as it is now.

In dispatchKeyEvent, the case just before KEYCODE_DPAD_LEFT may call setResult(RESULT_OK, intent) and finish(), then breaks. After the switch the code returns super.dispatchKeyEvent(event), so the framework still sees this key. That is probably why its key-up can leave the screen by itself. Returning true from that case marks the event as consumed. The return comes after the if block, so the case now consumes the key whether or not the inner condition is met. I need to check that nothing else relied on that key falling through when the condition is false. A test should assert that dispatchKeyEvent returns true for this key, that the result and finish happen when the condition holds, and that the screen is not closed a second time.

The second part is callback wiring. The settings grid currently receives an inline lambda that forwards (item, pos, isSelect) to onSettingSelected. SettingRecyclerAdapter calls it with isSelect false on focus and true on click. The language dialog receives a lambda that calls onLanguageSelected(languageModels, pos). XCCatchUpCategoryActivity already passes XCLiveActivityCategoryFunction instances with an integer selector (1 for categories). So I am moving this screen to the same shared classes, using selector 6 for the settings grid and passing languageModels with selector 0 to BaseActivityEventHandler. I could keep the lambdas, but then this screen would be the only one not following the common pattern.

onSettingSelected and onLanguageSelected are private, so the shared handlers cannot call them directly. I am adding public static bridge methods on XCSettingActivity that take the activity and forward the arguments. They keep the names the handlers call, which are unclear. I still need to check that selector 6 in XCLiveActivityCategoryFunction and selector 0 in BaseActivityEventHandler route to exactly these bridges. The settings callback must return the Unit from onSettingSelected. The language callback must pass the list captured when the dialog is built, as the lambda did. The Integer and Boolean parameters are passed through boxed, and the adapter always passes non-null values.

Tests should check that focusing a grid cell calls onSettingSelected with isSelect false and that a click passes true, with the right item and position. Choosing a language in LanguageDlgFragment should dismiss it and call onLanguageSelected with the chosen index and the same list. The marked badge position, 14 or -1 depending on api_version versus current_version, stays unchanged.